Tidy up SpectralSteedPatch.canInteract. It stores the horse's owner in a local variable that is used only once, and that variable is the only reason the file imports LivingEntity. Drop both so the method reads directly. Interaction rules must stay exactly as they are.

Right now canInteract assigns this.getOriginal().getOwner() to a LivingEntity local. It then returns true if isFoodAcceptable(player, itemStack) holds, or if the horse is not tamed, or if that owner is the same object as player. The local is read exactly once, in the last operand. I'll put the getOwner() call directly into that comparison. After that, nothing else in the file probably refers to LivingEntity, so its import can go too. I should still search the file before deleting the import to be sure.

Behaviour changes in one small way. getOwner() now runs only when both earlier operands are false, because of short-circuiting. Before, it ran every time. That only matters if getOwner has side effects, which seems unlikely. A null owner still never equals the player, as the existing comment says. A test should cover food accepted, untamed with any item, tamed with the owner, and tamed with a stranger (false).